Saving a request after removing an array item is silently skipped, so the deletion never reaches the request file. Setting a parameter back to the same value also confuses change tracking. A save should write the request whenever what it would write differs from the file's contents.

Today `Request.isChanged()` asks each top-level parameter whether `isChanged()` is true. It probably misses structural edits such as `removeItem` on an `ArrayParameter`, since no remaining parameter records that a child was dropped. It may also get value-only edits wrong when a value is set twice. The flags cannot be fully trusted, so `save(false)` can skip a real edit. I would rather compare outcomes. When an rpc request is read, I keep the result of `createParameterDocument()` as the saved state. `isChanged()` then builds a fresh document and compares it with `isEqualNode`. `save` stores whatever it wrote, forced or not. Non-rpc requests keep a null saved document, but `save` never calls `isChanged()` for them.

The test in `RequestTest` should remove a tag, save, reload, and expect one child. It should then set `name` twice to the same new value, save, reload, and check the value persisted. The test reloads the testcase through `Fixture.reload`, and `RepositoryImportTest` now reloads a testcase too. That reload needs the testcase to read `control.url` from its properties in `readProperties`, so `getControlUrl` survives the reload.